The autofit restraints editor's test class names its tests after job numbers: a1StartShows…, a2OpenTsvNewAndA3SaveAs…, a5DeleteRowsWithUndoA6PadBounds and so on, up to a10. Its class comment also says "Jobs A1-A10". Those numbers point to a numbered job list that a reader of the tests does not have, and they make the names awkward. They would also go stale if the jobs were renumbered. The test names and class comment should say only what each test exercises, in plain words. The reference card editor and config tests should be cleaned up the same way.

Right now AutofitResEditorTest prefixes every test method with a job code. The prefixes are a1, a2, a4 (used twice), a5, a7, a8, a9 and a10. Some names also embed a second code partway through, as in a2OpenTsvNewAndA3SaveAsXftReadsBackTheSame and a5DeleteRowsWithUndoA6PadBounds. The class Javadoc reads "Jobs A1-A10 of the autofit restraints editor". The codes add nothing the descriptive part of the name does not already say. They tie the tests to a numbering scheme that lives outside the code, which makes them noise for anyone reading a test report.

The fix is a pure rename. I drop the leading code from each method and keep the rest of the camel-case phrase. Where a second code sits inside a name, I remove it and join the two phrases naturally. a2OpenTsvNewAndA3SaveAsXftReadsBackTheSame becomes openTsvNewAndSaveAsXftReadsBackTheSame. a5DeleteRowsWithUndoA6PadBounds needs an "And" to read well, so it becomes deleteRowsWithUndoAndPadBounds. The Javadoc becomes "The autofit restraints editor's jobs, driven through its window, actions, table and tasks." That keeps the description of how the tests drive the editor and loses the range.

I considered keeping the codes and linking them to the job list in a comment instead. That would still leave the prefixes in every report line, and it preserves the dependency I want gone. Another option is JUnit's @DisplayName with prose, but it adds an annotation per test for little gain over a readable method name. Plain renames are the smallest change that solves the problem.

There are edge cases. The two a4 tests become editBoundsUndoRedoAndLowerAboveUpperRefused and boundTextThatIsNoNumberAsksForANumber. Without the prefix their names are still distinct, so nothing collides, and every other renamed method is unique too. The method bodies stay untouched, so behaviour cannot change. I should still search the project for anything that selects these tests by name, such as build filters or docs quoting a1…a10. A stale reference there would silently select nothing, and that still needs a look.

The same convention exists elsewhere, so I change those in step. RefEditorTest gets the same treatment. Its Javadoc drops "Jobs R1-R7". The method r1StartShows… becomes startShowsMenusFormSidebarAndWelcome, and r2NewCardAndR6CloseAskToSave becomes newCardAndCloseAskToSave. r6ExitClosesTheWindow becomes exitClosesTheWindow. r3OpenR4EditUndoRedoR7InfoPanel becomes openEditUndoRedoAndInfoPanel. r5SaveAndSaveAs… becomes saveAndSaveAsReadBackTheSame. ConfigTest's comment loses its "X2:" prefix. Leaving one class on the old scheme would keep the inconsistency alive.

No new test is needed, because this is naming only. What I verify is that the suites still compile and that the same number of tests is discovered and passing in each class. That confirms the renames neither dropped an @Test nor merged two methods.